Table-creation code builds column constraints from bare integers such as 1, 2 and 4. A reader cannot see which number means nullable, not-null or primary key without looking up the constraint class. The request is to make these definitions self-describing across the table classes, so that schemas are easier to review and harder to get wrong.

In SystemLocalAlias.createTable, each ColumnDefinition gets a ColumnConstraint built from a literal. The id column gets 4, name and path get 2, and description gets 1. Reading the other table classes the same way, 4 marks the primary key, 2 marks not-null and 1 marks nullable. That reading probably matches the named constants ColumnConstraint already exposes: SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL. I still need to check that their values are exactly 4, 2 and 1. I will swap each literal for the matching constant, so the generated schema does not change and the index creation after super.createTable still runs only when bRC is true.

I prefer the existing constants over adding local ones or comments, because the same magic numbers recur in SystemRemoteAlias, ftSQL, ElementCatalog and SiteCatalog. Those classes get the same substitution, and one shared vocabulary keeps them consistent. Column types, lengths and the null default stay as they are. A test should create this table and confirm that id is the primary key, name and path reject nulls, and description accepts them, the same as before.